WiChildItemInfo still depends on the old in-house ItemInfo base class and the homemade SerializedName annotation. The list adapters are moving to the BRVAH multi-item model and JSON parsing to Gson, so it needs to build against those while still showing an item with no type as a video.

Today WiChildItemInfo extends adapter.ItemInfo and overrides getItemType() as a function, returning type ?: TYPE_VIDEO. Its field names are mapped with serialization.SerializedName. The new base, entity.ItemInfo, is a Java class that implements MultiItemEntity and backs getItemType() with a plain int field. I switch the superclass import to it. I also switch the annotation import to Gson's SerializedName, so Gson honours the existing JSON names without any renaming. As I read BRVAH, MultiItemEntity declares itemType as a property. So I express the override as a read-only itemType property with a getter, and keep the same null-to-TYPE_VIDEO fallback and its comment. The base's Javadoc says subclasses may still override the accessors as functions, so the property form is a choice I prefer here, not something the base forces.

setItemType stays a function override. Other ItemInfo subclasses and every import of the old packages probably need the same treatment, and those old classes can then probably go away. A test should parse JSON that has no type field and check that itemType comes back as TYPE_VIDEO. It should also parse JSON with an explicit type and check that value is returned. Finally, it should check that the annotated field names still deserialize through Gson.